Location and district-search callbacks on the option screens log through Logger.a, which is not the debug-logging call used for this kind of trace output. These traces should go out as normal debug logs, consistently across the activities, so that location and district results are easy to follow while developing.

In this activity, onDistrictSearched dumps districtResult.toString(), and onLocationChanged logs its entry and then the resolved city and cityId. All of these go through Logger.a. The names are unclear. The sibling activities use the same Logger.a and Treasure.a calls, and those are moving to Logger.d and Treasure.get, so here I only need the debug call. The arguments, the string tags and the control flow stay exactly as they are. Only the method name changes.

I keep the call shape the same (tag plus value) and do not merge these into a single formatted message. That keeps the change mechanical and easy to review. One thing still needs a look: Logger.d should accept the same (String, Object) and single-string forms here, the same way it does for the varargs calls in PoOptionNewActivity. There is nothing to test beyond a build plus a quick run, checking that location and district traces still appear at debug level.